Three placement and measurement bugs need fixing. Querying "imageheight" or "imagewidth" with an image handle returns the size of whichever image was opened last, not the requested one. JPEGs with EXIF orientation 5 or 7 are turned 180 degrees instead of a quarter turn, so they come out sideways. Placing an imported PDF page ignores the requested position and scale and always draws it at the origin at full size. Each should honour what the caller asked for, so that layouts built on these values come out right.

In the size query, any non-null currentImage wins. currentImage is set by every openImage/openImageFile and cleared only by beginPage. So once a second image is opened, asking for the first by handle still reports the second. The cleanest fix is to check the handle first: if images has an entry for (int) modifier, use it, and fall back to currentImage only when it does not. The rotated-image swap of width and height should still apply on both paths. The same condition is needed in "imagewidth", and the comment should say the handle takes priority. A test should open two images of different sizes and query each by handle after both are open.

In the orientation switch, cases 5 and 7 both call setRotationDegrees(180), the same as case 3. They should be quarter turns, 90 for 5 and 270 for 7. Whether any mirroring these orientations need is handled elsewhere still needs a look. A test with orientation-5 and orientation-7 samples should check that the placed image's width and height are swapped.

When a PDF page is placed, addTemplate gets only cos, sin and the rotation shift movex/movey. The x, y position and sx, sy scale the caller passes, probably this method's parameters, are never used. I plan to fold scale into the matrix terms and offset the translation by x plus the scaled shift. That keeps the existing rotation logic for the 90, 180 and 270 cases intact. A test should place a page at a non-zero offset with a scale other than 1, including a rotated case.